When the play screen is recreated, for example after a rotation, the bird song that was already playing keeps going. The new screen then starts its own copy, so two songs overlap. The old one can no longer be stopped from the screen. A recreated screen should stop the song it replaces.

PlayActivity keeps soundPlayer as a static field so that MainActivity's back handler can reach it. onCreate simply assigns a new SoundPlayer and resets timerActive. When the activity is recreated, the earlier instance's player is overwritten while its stream is still running, and nothing keeps a reference that could stop it. That leaves an orphaned song playing under the new one. PlayFragment has the same pattern in onViewCreated, so it needs the same treatment.

The simplest fix sits right where the replacement happens. If soundPlayer is non-null, I call stop() on it before creating the new one. The null check covers the first launch. I could stop it in onDestroy instead, but the static field is shared and the replace point is the one place guaranteed to run, so stopping there is more direct. I also update the class comment.

The test should recreate the activity through an ActivityController and check that the old player's streamId is 0. It should also check that the new instance still plays the song.